When a user joins or leaves a club in the club sheet, the visible content sometimes does not refresh. A membership change that happens while the club is still loading is missed, so the sheet can keep showing what a member or non-member should not see. Every such change should trigger a reload.

Right now the LaunchedEffect keyed on clubId first calls viewModel.loadClub(clubId) and only then starts collecting snapshotFlow over viewModel.isMember with drop(1). Because the effect runs in order, nothing watches isMember until loadClub returns. A join or leave that lands while loading is absorbed: when collection finally starts, the current value is the first emission, drop(1) throws it away, and reloadAfterMembershipChange never runs.

I want the watcher running before the load begins. I'll launch the collection as a child coroutine inside the same LaunchedEffect, before calling loadClub. It stays tied to clubId and is cancelled with the effect, so I need no separate effect or key. The launched coroutine probably starts only once loadClub first suspends, so I still need to check whether loadClub sets isMember before that point. There is also a new edge: if loadClub itself changes isMember from its starting value, that now counts as a change and triggers a reload. I should look at whether that extra reload is harmless. A test should flip isMember while loadClub is suspended and check that reloadAfterMembershipChange is called once.